The pcode instruction classes compare and emit raw JVM opcode numbers such as 185, 184, 188 and 197. That makes them hard to read and easy to get wrong. I want every opcode to be referred to by its mnemonic, with the bytecode output staying exactly the same.

In Instruction_invoke0, length() returns 5 when op_code is 185 and 3 otherwise. finalWrite appends the argument count (parameterSize + 1) and a zero byte for that same 185. checkStack pops the receiver unless op_code is 184. A reader has to know from memory that 185 is invokeinterface and 184 is invokestatic. The neighbouring classes have the same problem with jsr_w and goto_w, newarray and anewarray, multianewarray, the const forms, iinc, ret and wide. The opc class already holds opc_names, so it is the natural place for the opcode values. I prefer named constants there over comments beside each literal, because a comment can drift from the value it describes.

The Instruction_var switch needs these names to be compile-time constants so they can be case labels. Files outside com.tool.classfile need an import of opc. I still need to check whether Instruction_invoke0 already has that import. This is a rename only, so a good test assembles invokeinterface, invokestatic, invokevirtual and the other instructions and checks the lengths and bytes are unchanged.